Two bugs in the search results list. First, if I like a journey and scroll before the server answers, the like can land on the wrong row. The card I tapped may by then show a different journey, and when I scroll back, the liked journey does not show its like count. Second, if a result's menu is open and the results are cleared (for example by switching to user search), picking "view" from that menu still tries to act on a result that is gone. A like should always count on the journey I liked, and a stale menu pick should do nothing.

The search results adapter probably handles the like tap by starting the save and then, in the callback, writing to the view holder or adapter position it captured at tap time. RecyclerView recycles cards. If the user scrolls while the save is in flight, that same holder can be rebound to another journey, so the answer lands on the wrong card. The liked Story either is not updated or is not re-rendered where it now sits. The menu has the same kind of problem. Its click listener probably captures a position or item when the popup opens. Switching to user search clears the items, but the popup stays and its listener still runs later. That can index into an empty list or open a journey that is no longer listed.

The cause in both cases is the same: UI state is tied to a view holder or position that is taken before an asynchronous or deferred step. The fix should tie the like answer to the Story it was made for. The callback should update that Story's state, whatever getter the test reads as isFeatured plus the like count. Then it should find the Story's current position in items and notify that position, or skip the notify if the Story is no longer listed. Binding then shows like_count_layout and txt_journey_likes from the model, so any card that later shows the Story is correct.

For the menu, the listener should look up the item at the holder's current adapter position when the pick happens. If there is no position, or the items no longer hold that entry, it should return false and start nothing.

I could instead guard the callback by checking whether the holder still shows the same Story and drop the update if not. That would still lose the like on the model, so the count would be missing when the row comes back. Updating the model first and notifying by lookup avoids that. Disabling the menu on scroll or on a mode switch is also possible. But a popup that is already showing would still fire, so the check has to happen at pick time.

Edge cases to handle:
- The liked Story is no longer in the list when the answer arrives. The model is updated and no notify is sent.
- Several likes are in flight at once. Each one keeps its own Story.
- The results are cleared and then refilled before the menu pick. A position check alone could then match a different journey, so comparing the item itself is better.

I also need to check that the like count is bound from the model on every bind, not only set once in the callback. Otherwise scrolling back shows a stale count.

The tests should pin this down as follows.
- Like test: nine journeys near the searched place. Tap the like on the first row, then scroll until that holder's adapter position is greater than 0, so the card now shows another journey. Wait until the liked Story reports it is liked. Scroll back to position 0 and lay the list out again. Row 0 should show like_count_layout visible and a count of "1".
- Menu test: open a result's menu, click btn_search_users, then fire the popup's listener with action_view. The listener should return false and no activity should be started.